The copy-on-long-press listener for moment text and many other listeners and callbacks show toasts through an unclear helper, `M`, whose variants (`g`, `h`, `i`, `j`) are called without any visible reason for choosing one over another. Feedback messages should go through one clearly named toast utility, so the code is readable and behaves the same everywhere.

Today `MomentLongClickCopyListener.onLongClick` copies `contentTv`'s text to the clipboard, then shows `copy_success` through `M.j`. Its siblings call `M.h`, `M.i`, `M.g` or `M.j` for the same purpose: showing a one-off string. Whether those variants differ in duration or threading is unclear, so I still need to check. I want to move every one of these calls to `AppUtils.showToast` rather than keep choosing among the `M` variants, since one named entry point is easier to read and to maintain. If some variant turns out to matter, for example posting to the main thread, `showToast` has to cover that, because callbacks like `ApkDownloadCallback.onError` may run off the UI thread.

The listener's other behaviour stays as it is. It still returns false, so the long press is not consumed, and the clipboard write is unchanged. The same import swap applies in the other callbacks, including the `MomentReportCallback` doc comment that names the helper. A test should pin down that a long press copies the text, shows the copy-success string and returns false.